The user settings screen is not yet adapted to the newer Play in-app update and AndroidX libraries. The call that starts the flexible update passes the update type in a form the updated API probably no longer accepts. The update-button observer and the toolbar balance button also face stricter nullability. The screen should compile against them, with the flexible update prompt, update button and balance button behaving as before.

Today `UserSettingsFragment` starts the flexible update by calling `appUpdateManager.startUpdateFlowForResult` with the update info, `AppUpdateType.FLEXIBLE`, a bare `this` and request code 195. With the newer Play Core, the way to pass the type is probably an `AppUpdateOptions` built with `defaultOptions(AppUpdateType.FLEXIBLE)`, placed after the host argument. I'll switch to that and keep 195 and the tracking call that follows. Inside that event-handling lambda a bare `this` reads less clearly, so I'll write `this@UserSettingsFragment` to make the fragment the host. That overload still needs checking on the updated library. I want the update type to stay explicitly FLEXIBLE rather than fall back to some default.

The other two problems are nullability. The `updateButton` observer's value is now probably seen as nullable. Rather than force-unwrap it, I'll return early from the observer on null, so a missing item leaves the container alone instead of crashing. `toolbar.customView` is nullable as well. That custom view should always carry `user_balance` when a `toolbarItem` exists, so I'll assert it with `!!`; a crash there would point to a real layout bug. A test should check three things: a flexible-update event starts the flow with FLEXIBLE and code 195, a null update item changes nothing, and tapping the balance button still routes the `ToolbarButton` interaction.